The static manager getters in ManagerUtils (getDialogManager, getConfigManager, getUiManager, getNoUiManager, getUserCacheManager, getCommonManager) are meant to hand out one shared instance each. When two threads call the same getter for the first time at once, both can build their own instance, and callers can end up holding different objects. Each getter should always return a single instance per manager, even under concurrent first access, so that state kept in a manager is not split across copies.

Each getter looks up its instance in Holder.INSTANCE by the implementation's TAG. If the lookup returns null, the getter constructs a new Impl (for example DialogManagerImpl or ConfigManagerImpl) and probably stores it back under that tag. This is a plain check-then-act sequence with no coordination. Two threads can both see null, both construct an instance, and both store it, so the later store probably overwrites the earlier one while the first caller keeps the copy that was replaced. The comment on getDialogManager already says every getter follows this same pattern, so all six share the race.

The smallest fix that clearly covers all of them is to declare each static getter synchronized. They all lock on the ManagerUtils class, so the lookup and the store happen as one step. The cost is that every call takes the lock, even after the instance exists, and unrelated getters wait on each other. The construction work is cheap, and this keeps the existing Holder lookup unchanged. Double-checked locking would need the storage inside Holder to give a safe cross-thread view, which I would have to check first. A per-tag lazy holder class would restructure the file. I also update the comment on getDialogManager so it says the getters are synchronized. One thing to note is that anything else that writes into Holder without going through these methods is not covered by this lock, so I still need to look at the rest of Holder's callers.

A test should start many threads behind a latch, have each call one getter such as getConfigManager at the same moment, and assert that every thread got the same reference. The test should repeat this for each getter, and any state in Holder must be cleared between runs, if Holder allows that.